The Session object has grown several names for the same thing, and callers use them inconsistently. Some code asks whether logging is on, some asks whether we are in debug, and the adapter lookup is reached through different accessors depending on the file. The bidding request flow is one of the places affected. I want every caller to use one accessor for the debug-logging check and one for the adapter registry. Behaviour should not change. This matters because mixed checks make it hard to know which switch actually silences verbose output, and duplicate entry points invite divergence.

In `BidRequestTask`, every verbose message is guarded by `Session.isLogEnabled()`. That covers the "Bid response is not actual" notices, the postponed and already-running early returns, and the per-unit "Loading", "Begin request" and "Wait of network initialization" lines. The `requestLog` buffer is built under the same guard: `run` clears it and appends "Flow state", `logUnitStatus` appends a line per unit, and the tail of the pass prints the buffer and clears it. Adapters are looked up through `Session.adapters().findAdapter(unit.networkName)`. Other classes reach the same things differently. `MediationRequest` uses `Session.networks` and `Session.isDebug()`. `AdsManager` and `BidManager` use `isLogEnabled()` alongside `appHolder()` and `getContextHolder()`. The problem is not a wrong result in this file. It is that there is no single switch to reason about.

My plan is to settle on `Session.isDebugLogEnabled()` for the verbose-logging gate and `Session.getAdapterRegistry()` for adapter lookup, then move this file onto them. I could keep `isLogEnabled()` and make the others delegate to it. But that still leaves two or three spellings in use, and a reader can't tell whether `isDebug()` and `isLogEnabled()` ever differed. One name with "debug" in it says what the gate is for. I still need to check whether the old checks were truly equivalent wherever they are used. If `isDebug()` meant something broader than logging somewhere, renaming that call would change behaviour, and I'd keep it separate.

The one non-trivial edge case here is the `requestLog` buffer. Clearing, appending and flushing must all sit behind the same condition. If the clear in `run` and the appends in `logUnitStatus` were gated by different flags, the buffer could keep growing without ever being flushed. After the switch, every touch of `requestLog` in this file uses the same check, and I want to keep it that way. The early returns for `Session.isPostponed(this)` and `requestFlow.isActive()` must still return whether or not logging is on. Only the message is conditional. Adapter handling stays as it is: a null adapter still sets "Adapter not found", an initialized one begins the request, and an uninitialized one either waits or reports its error.

This can't be done in one file. `BidManager`, `MediationRequest` and `AdsManager` need the same substitutions, including the context accessor in `BidManager` and `AdsManager`. `AdsManager` also moves to a new privacy-settings accessor and to direct config storage. Other files probably call the old names too, so I'll search the whole project before deciding whether the old accessors can be dropped from `Session`.

A test should cover both states of the flag. With debug logging off, a full pass logs nothing verbose, and `requestLog` stays empty even when units hit "Adapter not found". With it on, one pass emits the "Flow state" summary once and leaves the buffer cleared afterward. A second test should check that adapter lookup through the registry still finds the adapter by network name, and still marks a missing adapter as "Adapter not found".